The static helpers on RhapsodyMainFragment that the four section callbacks use (top tracks, featured playlists, new releases, featured artists) have opaque names like access$4400 and access$5200. At the call sites they say nothing about which section they display or mark as loaded. Give them descriptive names so the loading flow can be read and maintained. Behaviour stays the same.

Each callback (ItemListCallback, PlaylistCallback, NewReleaseCallback, FeaturedCallback) stores its result on the fragment. It then calls a numbered static helper to push that data into an adapter or the featured title, calls a second helper that decrements the shared loading counter, and finally calls finishLoadingIfReady. The four decrement helpers, access$5100, access$5200, access$5300 and access$6600, have identical bodies. Only the caller tells you which section each belongs to. A reader has to cross-reference numbers to see that access$4500 picks playlists.get(0), sets featuredTitle and creates the rotator if it is missing, or that access$6600 belongs to top tracks.

I'll give each helper a name that matches its section: showTopTracks, showFeaturedPosts, showNewReleases and showFeaturedArtists for the display helpers, and markPostsLoaded, markNewReleasesLoaded, markArtistsLoaded and markTopTracksLoaded for the counter helpers. I could merge the four identical decrements into one method, but I'm keeping one per section. Each call site then names its own section, and this stays a pure rename with no change in how many times loading is decremented on any path. That includes the early-return paths for short playlist lists and empty track lists, and the onFailure paths. Every caller in the four callback classes has to switch to the new names. A project-wide search for the old access$ names should confirm nothing else still calls them.

There's no new logic to test. A regression check that each callback still decrements loading exactly once per response, on success, rejection and failure alike, would confirm the rename kept the wiring intact.